The presenters currently use in-house reactive and utility types (Observable, Disposable, Disposables, ViewStateUpdater, Optional, ListStream, Completable) from app.core. They should use the standard RxJava 2 and Lightweight-Stream-API equivalents instead. Keeping private copies of well-known library types adds maintenance work and makes the code harder for newcomers to read. The fuel-mix content presenter should switch over along with the others, and its behaviour should not change.

FuelMixContentPresenter imports Observable, Disposable, Disposables and ViewStateUpdater from app.core. It joins the chosen fuel source with system demand through Observable.combine. buildViewStateUpdate returns a ViewStateUpdater<FuelMixViewState>, a lambda that sets the fuel usage list and the last-modified time. That time is "" for an empty list and otherwise the first entry's time. The wider move replaces these types with io.reactivex, so in this file I swap the imports and call Observable.combineLatest. Its semantics should match: it emits once every source has emitted and again on each later emission. That assumption is worth checking. The updater type becomes io.reactivex.functions.Consumer. Its accept method can throw, which probably matters to how BasePresenter's subscribeStateWithErrorsDisposable applies it.

I could keep a thin ViewStateUpdater alias that extends Consumer. That would leave a private type in place, though, and the aim is to remove them, so I use Consumer directly. The same rename has to happen in the other presenters, the base client and BasePresenter itself, plus Optional and ListStream for com.annimon.stream. subscription.dispose() before resubscribing still needs a valid initial value, which Disposables supplies. A test should check three things. Switching fuel type disposes the old subscription. No state is emitted until both sources have produced a value. An empty list yields "" while a non-empty list yields the first entry's time.